Decoder, loader, encoder and transcoder implementations declare their options parameter as a local `DecodeOptions` type instead of Glide's `com.bumptech.glide.load.Options`. They should all take Glide's real options type, so the callers and the option keys they read agree across the codebase.

`ResourceModelLoader` takes a `DecodeOptions` parameter in both `handles` and `decode`, and passes it on to the wrapped delegate. The delegate is cast to `ResourceDecoder` when `kind` is 0. Other classes already read keys such as `Options.DECODE_FORMAT` out of that object, so the parameter is probably meant to be Glide's `com.bumptech.glide.load.Options`. Having a separate `DecodeOptions` type only adds a mismatch. I change the parameter type on both overrides to the fully qualified `com.bumptech.glide.load.Options`. I qualify it in full rather than importing it, because the simple name `Options` may already be taken in this package. The method bodies stay as they are.

Because these methods carry `@Override`, the `ResourceDecoder` interface and every other implementer have to switch at the same moment, or compilation breaks. Of the classes shown, that includes only `ByteOrFileDecoder`; `BitmapSourceDecoder`, `ResourceDecoder2` and its loaders, `FileEncoder`, the transcoders, and `DecodeHeaderListener` do not implement `ResourceDecoder`. I still need to check whether `DecodeOptions` ends up unused and can be deleted. A compile of the whole module is the main check, and a decode test should confirm that options set by the caller still arrive at the delegate.